The watermark methods on the file storage service take parameters named ipName and fileName. They actually pass a file key and the watermark text straight to watermark. The misleading names invite callers to pass the wrong values. The names should say what the arguments really are.

Right now getWatermarkedDoc, getCustomWatermarkedDoc and getWatermarkedIcDoc all take (ipName, fileName) and forward them unchanged to the private watermark helper. Nearby methods such as downloadWatermarkDocumentFile already use fileKey for the stored object. That suggests the first argument is a storage key, not an IP name, and the second is the text to stamp. The names probably date from an earlier use. Anyone reading the interface would think they must pass an IP and a file name.

I'll rename the parameters to fileKey and text, both in FileStorageService and in this implementation. The types, argument order and forwarding stay as they are, so no caller has to change. I'm not renaming the methods, because that would ripple through controllers for little gain. The watermark helper's own parameter names still need a look so they match. Behaviour doesn't change, so the existing tests should pass as they are. At most a test could confirm the key and text reach watermark in that order.